The step-wizard tests only exercise the base-info form and the step list. The other steps a merchant meets during store settlement have no coverage at all: the licence upload, the consumer-coupon (bank) page, the store-type page and the qualifications-grade page. A regression in any of them would go unnoticed. I want tests that open each of these steps the way the step list launches them and check that each one renders its expected content. They should also confirm that choosing a store type and saving it writes a record against the right store. Finally, a store the server knows nothing about should still get a working coupon page and grade page.

Today the wizard test class launches the base-info form through a caller activity, waits for its content, and checks what the fake server stored. The licence, coupon, store-type and grade steps are never started. They take long positional argument lists: store id, merchant and company ids, a step code, a level id, several integers and a StoreType. Nothing checks that those static starters still produce an intent the activity can open and render.

I will follow the existing pattern. I call each activity's own static starter on EinfoTestSupport.caller(), take the intent with nextStarted, and open it with EinfoTestSupport.open. That matters because the starters are what the step list really calls. Building intents by hand would skip the extras parsing, which is exactly where a mismatch between starter and activity would hide. StoreExInfoActivity's starter is spelled startActiviy. That is its real name, so I use it as is. It also needs a StoreAuditType, so that import comes in with the four activity imports.

The first test covers the steps for a store the fake server already holds data for, "st-2001". For the licence step I wait for the "拍照上传" text, which should only appear once the upload section is built. For the coupon step the bank name arrives asynchronously, so I poll until store_baseinfo_name reads "工商银行". The store-type step is the one that writes. I wait for "冷食类" to appear, click that tag, press tv_save, and wait for the activity to finish. Then I assert that the einfoStoreExts collection has exactly one entry and that its StoreId is "st-2001". Checking the count and the id together catches both a save that never happens and a save sent to the wrong store. The fixture data behind these strings probably lives in the fake server setup, and I still need to confirm those values are seeded there.

The tags are inflated children of store_category_label, and each child holds its text in lsdc_label. So I add a small helper that walks the children, compares label text, and returns the child so the click lands on the clickable row. If no child matches, it throws an AssertionError naming the tag. A missing tag then fails clearly instead of with a null pointer. The helper casts every child's label to TextView, which assumes every child uses the same layout. I believe that holds for this label list, but it is worth a glance.

The second test covers the edge case of a store the server knows nothing about, "st-new". Here the coupon page cannot fill anything from the server. It should still show the bank module the app knows about, so I wait until store_operate_info_ll is shown, rather than merely present, since a hidden container would not prove the fields came up. After that I start QualificationsGradeActivity for the same store and assert that "保存" is visible, which shows the grade step opens without server data.

All the waiting goes through EinfoTestSupport.waitFor and waitForText, so timing stays the same as in the existing tests. Anonymous Condition classes read final locals, which is why the opened activities they read are declared final. No production code needs to change for this. The quick-settle tests are being extended alongside, in the same style, so the helpers stay shared.